When the planet generator builds each segment in a row, it fetches the eastern neighbour's edge. That lookup ignores the row's special-case flag that the surrounding code tracks. Edges may then join wrongly at affected segments, producing seams or mismatched heights. Neighbouring segments should line up consistently.

In the segment loop of SimplePlanetGeneratorFloat, both branches get the east edge by calling getEastFrom with a hard-coded false. The segment is planet.segments[row][(col + 1) % (4 * planet.rowsConfig[row])] and the output goes into eastCol. The lines just before, which fill southRow from the next row's segments, show the code knows which neighbour it is pulling from. But the east lookup never receives the specialFirst condition that is already in scope. So when specialFirst should hold, the east edge is read as if it were the ordinary case. The fix is to pass specialFirst in both branches instead of false, so the east lookup follows the same rule as the rest of the loop.

I should still check how specialFirst is computed and what getEastFrom does with that flag. The modulo wraps the last column to column zero, which is probably where the special case matters most. A test should build a small planet and assert that shared east and west edges hold equal values, including at the wrap-around column.